Text in the alternatives list, meaning the place name in each row, still takes its color from the old theme helper, while other screens now take text colors from the Emy design-system tokens. That leaves this list out of step with the rest of the app's palette. The place name should use the same design-system text color as the other migrated screens.

Right now the place name row in AlternativesKt builds its text style through i2.z_2.a, starting from the typography style nameStyle. It overrides the color with ThemeColors.currentColors(innerComposer).textColor(). Other composables are being moved off ThemeColors, AppColorTokens, ThemeColorTokens and TextColors onto EmyColorTokens.currentEmyColors(...). In those places, plain body text maps to material.q, and accent or highlight colors map to primaryAction. The place name is ordinary body text, so material.q is the right match here, not primaryAction.

This is a color swap and nothing else. It touches the one import and the one color argument. Typography, the 16777214 mask, the modifiers and the constraint layout around it all stay as they are. I'm not adding a new wrapper or a local alias, because the other call sites use currentEmyColors directly and this one should match them. I should check whether ThemeColors is still used anywhere else in this file before I drop the import. A test, or a screenshot check, should confirm that the place name text renders in the Emy material.q color in both light and dark themes.